The factory classes in the app, OrderHistoryFactory among them, build against `parameters.ParametersHolder` and `scope.Scope`. Those are not the Koin types the DI container passes to definitions. They should compile and register against Koin's real scope and definition-parameter types, so the container can invoke these factories directly. Their behaviour should stay exactly the same.

OrderHistoryFactory is a Lambda implementing Function2 over Scope, ParametersHolder and UserAddressLocator. Its invoke null-checks the scope and the parameters holder, then builds a UserAddressLocator. The first argument is ViewUtils.resolveId on the same scope, and the second is the scope's LocationRepository. The trouble is the imports. `parameters.ParametersHolder` and `scope.Scope` are unqualified packages, not Koin's. The Koin API in use expects `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I switch the imports to those and retype the invoke parameter and the local `it` to DefinitionParameters. I keep the parameter name parametersHolder, because renaming it adds churn and no value.

I also give Lambda its generic argument, UserAddressLocator, so the supertype lines up with the Function2 return type. The same edit has to go into every sibling factory (EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory and the others). Some of those import from `parameter.` rather than `parameters.`, so both spellings need replacing. I also need to check that ViewUtils.resolveId accepts the Koin Scope type. A test should resolve UserAddressLocator through a Koin module and assert that null arguments still fail with the "$this$factory" and "it" names.